The game tests duplicate the same setup code. CountryListTest builds the pictures-folder file path and opens SharedPreferences by hand, and GameJobsTest keeps its own private preferences helper. Tests should share one way to reach these, and it should work before any activity has been started.

GameTestBase already has picture(name), but it builds the path from host.activity.getExternalFilesDir. That needs a launched activity. CountryListTest's listWithTheFreeMapUsed seeds the "settingsFile" preferences and creates f8.png before calling menu(), probably before any activity exists. So it can't use picture() and instead goes through RuntimeEnvironment.getApplication() directly. GameJobsTest has a private preferences(name) doing the same for SharedPreferences with MODE_PRIVATE.

I'll make picture() resolve the directory through the Robolectric application instead of the activity. That is probably the same external files dir for the same app, and the helper becomes usable at any point in a test. I'll move preferences(name) into the base class, drop the copy in GameJobsTest, and rewrite CountryListTest to call both helpers. That leaves its Activity, Environment, File and RuntimeEnvironment imports unused, so they go. Existing picture() callers should keep passing, and the free-map test should still see map 8 in Settings.downloadedMaps.